Across the app's screens, network requests pass the HTTP method to the request constructors as a bare 0, and a "0 = GET" comment is the only explanation. That is easy to misread and easy to get wrong when copying. Every GET call site should state its method explicitly and readably, and app behaviour must stay exactly the same.

In RandomCategories, onCreate resets liste and then queues an ApiRequest for "rndcategories" with the stored "apicode". The first argument is the literal 0, and only the "// 0 = GET" comment says what it means. The same bare 0 turns up in ApiRequest and ApiStringRequest calls in many other screens (Notifications, EarnJoker, Leaderboard, Games and more). A reader has to know Volley's numbering to follow it, and a wrong number would compile without complaint.

I'll pass Volley's Request.Method.GET and import com.android.volley.Request in each file. I'm not adding a local constant or a GET-only wrapper. The Volley constant is the canonical name and it leaves the constructor signatures alone. I believe Request.Method.GET equals 0, so behaviour shouldn't change, but I'll verify that against the Volley version in use. Any call site still passing a raw number needs a look, and the now-redundant "0 = GET" comment can probably go. A test should check that the request queued for "rndcategories" reports GET as its method.